The acknowledgment and reload events are misnamed. "Completed" is sent when work begins, and "Cancelled" is sent when it succeeds. Anyone reading the reducers or middleware is misled about what each event means. The names should match when each event actually fires, with no change in behaviour.

In this reducer, EnrollmentItemDetailsEffect.Completed sets acknowledgmentLoadingState to Loading, and Cancelled sets it back to Idle. The comment beside it has to explain that Completed means "reload starts". The middleware confirms this. It sends Completed through next before the fetch runs. Both the Success and Loading results then end as Cancelled, so only an Error becomes OnFailed. AcknowledgmentAction and MessageStateReducer have the same mismatch. The behaviour is right and the names are wrong. I'd rather rename the events than keep writing comments to excuse them.

I'll add Started as the pre-request event, which sets Loading. I'll reuse Completed for success, which sets Idle, and drop Cancelled. I'm not keeping Cancelled as an alias, because the point is clear names. The rename has to land in both sealed classes, both middlewares and both reducers at once. Completed changes meaning rather than vanishing, so every other `when` over these types, or any test that matches on Completed, needs checking by hand. A missing-case compile error won't catch those. Tests should assert that Started gives Loading, Completed gives Idle, and OnFailed gives Error. The OnErrorHandled id-match path should still give Idle.